GCodeStoragePresenter picks its coroutine dispatchers through an unclear project-local Dispatchers wrapper with cryptic methods, c() and b(). It is hard to tell which thread the work runs on. The presenter should use the standard kotlinx.coroutines dispatchers so the threading is readable and consistent with the rest of the codebase.

Today refreshCommonTypes launches in GlobalScope with Dispatchers.c() and later switches with withContext(Dispatchers.b()) before touching CommonTypeManager. That Dispatchers comes from an unnamed local import. Its method names say nothing about the thread. In other places in the project the same pattern, cg5.b() and cg5.c(), is being replaced with Dispatchers.IO and Dispatchers.Main, so b() is IO and c() is Main. I'll follow that mapping here: the launch uses Dispatchers.Main and the withContext uses Dispatchers.IO. I'll swap the import for kotlinx.coroutines.Dispatchers rather than keep a wrapper, which would keep the unclear names alive.

The behaviour should stay the same. The list copying and filtering still run in the launched block, and the manager work still happens inside withContext. The null check on the CommonTypeManager instance stays as it is. I still need to check that nothing else in this file calls the old wrapper's methods, because the import swap would break those calls. A test should confirm that the manager is updated off the main thread.